Several Robolectric tests, including the live call test and the in-call gifts test, each build their own "answering host": an RTM client and an RTC engine that accept every incoming call invitation and join its channel. The setup is copied from test to test, and the only difference is which host user id it uses. I want a single shared way for any test to stand up such a host for a given user id, so the tests stay short, stay consistent, and change in one place if the host's behaviour has to change.

Right now LiveCallTest grabs the Application from RuntimeEnvironment and creates an RtmClient and an RtcEngine under "host-app". It installs an RtmCallEventListener whose onRemoteInvitationReceived accepts the invitation and joins the invitation's channel under Integer.parseInt of the host's user id, then logs the client in with "host-token". InCallGiftsTest has the same block with "20002" hard-coded. Only the user id differs, so the block belongs in shared test support and should take the user id as a parameter.

The natural home is Backend, the ExternalResource every one of these tests already holds as a rule. I'll add a static helper there that takes the user id and returns the RtmClient. InCallGiftsTest keeps a reference to hostRtm, so returning the client rather than void matters for it. LiveCallTest can then drop the Application and RuntimeEnvironment imports and all the agora imports, because nothing else in it uses them. The helper still parses the user id as an int for joinChannel, so it will still fail on a non-numeric id, the same as the current code. I'm also factoring out the repeated "next started activity" polling into MainLooper while I'm doing this kind of cleanup.

This is a pure refactor, so no new assertions are needed. What has to hold is that the existing tests behave exactly as before: the call rings the host over RTM, the host connects in the channel, and billing per started minute still checks out. The host must still join under the same numeric uid, and login must still happen after the listener is set, so that no invitation arrives before it can be answered.